The Robolectric app tests break once more than one test starts MainActivity in the same JVM: WorkManager can be initialized only once, so later tests fail at start-up. Each test's fresh application needs its own working WorkManager so the full suite runs cleanly.

Right now AppRun.start calls WorkManager.initialize with the test application and a default Configuration. This stands in for the library's merged-manifest start-up entry, which aapt v1 leaves out. initialize may run only once per JVM, though. Robolectric gives every test a new application, so the second test either throws on the repeated call or keeps the first test's WorkManager, which is bound to a stale application. My fix is to build a WorkManagerImpl for the current RuntimeEnvironment application and install it with WorkManagerImpl.setDelegate. I back it with a WorkManagerTaskExecutor that wraps the configuration's task executor. I use the delegate instead of guarding initialize with a "done once" check because the guard would still leave later tests with the first application's instance.

On the host there is also no configured Firebase app. MainActivity should therefore check FirebaseApp.getApps before it asks FirebaseMessaging for a token. A test should run start() in two tests one after the other and confirm that both launch MainActivity without a WorkManager initialization error.